Turning the device while the note/share dialog on a course page is open breaks it. The system cannot rebuild the dialog, or it comes back without its title and target. The dialog should survive rotation intact, so a note typed after turning still posts to the right course.

Today ShareDialogFragment has only a constructor taking title and targetId, and it keeps them only in fields. When the activity is recreated on a configuration change, the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so recreation probably fails. Even if it didn't, the fields would be empty, because nothing persists them. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores, and to add a public no-arg constructor. I'd rather keep the existing two-arg constructor than switch to a newInstance factory, because callers already use it. So the no-arg constructor delegates with nulls, the two-arg one stores title and targetId into arguments, and onCreate reads both back from getArguments(). That covers both fresh creation and restore.

The handler and services are still built in every constructor, so a restored instance gets fresh ones. The test should open the note dialog, rotate through the driver, find the restored dialog, and send a note. It should check the success toast, that the dialog is dismissed, and that the note appears in that course's list.